The transaction dispatcher in BannerCallbackStub uses placeholder local names such as parcel2, readStrongBinder and queryLocalInterface. These say what produced a value, not what it is, so code 4, where an interscroller ad is loaded, is harder to follow than it should be. The names should describe the reply parcel, the received binder and the local interface it resolves to. Nothing about behavior should change: the same codes are handled, the same objects reach the listener, and the reply gets the same no-exception marker.

dispatchTransaction reads the incoming parcel by transaction code. Code 1 is a loaded banner view, 2 a failure message, 3 an error object and 4 a loaded interscroller ad. Any other code returns false and writes nothing. For code 4 it reads a strong binder. A null binder gives a null interscroller ad, which is still reported as loaded. Otherwise it asks the binder for the local interface under the IMediationInterscrollerAd descriptor. It uses that object directly if it is a MediationInterscrollerAd and wraps the binder in MediationInterscrollerAdProxy if not. Every handled code ends by writing no-exception to the second parcel and returning true.

The problem is only readability. parcel2 hides that it is the reply. readStrongBinder and queryLocalInterface shadow the names of the methods that fill them, which is confusing to read. I am renaming them to reply, binder and localInterface. I am leaving the parameter named parcel, since it is clearly the incoming data and other branches probably use it. Because parameter names are not part of a Java method's signature, renaming a parameter does not affect the override or any caller. The renames are confined to this method, so nothing elsewhere has to change. I still want to check that no other branch in the method refers to parcel2 before I drop it.

The edge cases stay as they are: the null-binder path, the same-process cast versus the proxy, enforceNoDataAvail before dispatch, and false with no reply for unknown codes. No new test is strictly needed. If one exists, it should confirm that code 4 with a null binder still reports a loaded null ad and writes no-exception, that an unknown code returns false with an empty reply, and that a local MediationInterscrollerAd is passed through without a proxy.